The Javadoc in the game screen class is fragmented. The class has several separate doc comments stacked on top of one another. A couple of fields each carry two adjacent doc comments, a one-line summary followed by a longer note. Javadoc tools attach only the comment nearest the declaration, so the summaries are silently lost. The documentation should be consolidated so every piece of it shows up. No behaviour changes.

Right now the class header is four consecutive block comments: a main-screen summary, a note on generatPowerUp keyed on g_iBrickType and g_iGamelevel, a one-liner, and a note on static image and level fields. Javadoc only honours the last comment directly before a declaration, so the first three are dropped from generated docs. The same problem hits m_intMapPowerUpCount and m_vectMapLevelText. Each has a short one-line doc comment followed by a separate block. The short line describing what the field holds is discarded, and only the caveat survives: for m_intMapPowerUpCount it is the index of the last preview entry, and for m_vectMapLevelText it is the parallel-list rule.

I will merge each stack into a single doc comment and keep all the wording. For the class, I join the paragraphs with blank comment lines rather than deleting any of them, since each says something different. For the two fields, I fold the summary and the caveat into one comment. The m_vectMapLevelText text should name m_vectMapPower explicitly as its parallel partner, because the rule that every case must add to both lists in the same order is the useful part. This touches only comments, so there is nothing to test beyond checking that the file still compiles and the generated docs show the merged text.